The view lookups in ResumeMenu, and in several sibling screens and dialogs, still wrap every `findViewById` result in an explicit cast to `LinearLayout`, `TextView`, `ListView` or `ImageView`. With the current SDK, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. Lint flags them, and they add noise to code that is already dense. I want these lookups cleaned up across the activity, its list adapter and the related screens, with no change at all to how any screen looks or behaves.

ResumeMenu binds views in a few places. In setup it binds `llClear`, `tvRequirement` and `myListView` through casted `findViewById` calls. In the adapter's `getView` each freshly inflated row does the same for `ll_title`, `tv_title`, `text`, `iv_right`, `ll_tag` and `tv_tag_selected`. The title branch looks up `ll_requirement` to hide it when the title is "科系類別" or "產業類別". Because `findViewById` is declared as returning `<T extends View> T`, the target type of each assignment already fixes T. The casts add nothing and only trigger redundant-cast warnings.

I'm dropping the casts and keeping the declared types of fields and locals exactly as they are. Widening all the locals to `View` is something the code could not take. I'm not doing it, because the rows call type-specific methods like `setText` on the TextViews, and the typed locals document what each id is expected to be. Runtime behaviour is the same either way. A mismatch between a layout and the declared type still fails with a ClassCastException at the assignment, only now through the compiler-inserted cast. A missing id still yields null just as before. The adapter comment about inflating fresh rows rather than reusing `convertView` still holds, and I'm leaving it alone.

The same cleanup applies to NoticeDialog, ResumeMenuSingle, SearchFilterPanel, LocSel_multi and the other screens with this pattern, so the codebase stays consistent. In ResumeMenuSingle one lookup uses the raw integer 2131296765 instead of an `R.id` constant. I only remove its cast, since what that id refers to needs a separate look. The project needs a compile SDK whose `findViewById` is generic, which these files probably already rely on elsewhere. No new test is really needed. A build without new warnings and a smoke run of each screen's list rows, clear button and requirement header should confirm nothing changed.